The permission flow in MainActivity is full of bare numbers. The request code 10086 is written out at the annotation, the dispatch call, the rationale call and the request call, even though a named constant already holds that value. The only thing keeping them in step is a comment asking people to keep them equal. Granted results are written as a literal 0, and a view is made visible with a literal 0 that needs a comment to explain it. I want all of these to read by name, so that changing the code in one place can't quietly break the permission callback.

Right now requirePermissions carries @OnPermissionGranted(10086). Inside, it calls Permissions.dispatchResult(10086, ...), requestHelper.showRationale(..., 10086, requested) and requestHelper.requestPermissions(10086, requested). The class already declares PERMISSIONS_CODE = 10086, and its Javadoc only warns that the literal must stay equal to it. That warning is the real problem. If someone edits the constant, the request and the annotation can drift apart, and the annotated method would then probably stop being matched when the result comes back. Nothing would catch that until runtime. Using the constant in the annotation works because a static final int initialized with a literal is a compile-time constant. That removes the need for the warning, so I'll rewrite the Javadoc to say what the code is for.

Two other literals belong in the same cleanup. The already-granted branch fills results[i] with 0 and explains it as PERMISSION_GRANTED in a comment. I'll use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. In the key handler, titleV.setVisibility(0) sits under a "0 is View.VISIBLE" comment. I'll pass View.VISIBLE instead. View is already used in the same statement block through the cast to View, so no new import is needed. The comments that only translated numbers go away, and the one above the granted branch gets reworded to name the constants.

The values stay exactly the same: 10086, 0 for granted, and 0 for visible. So behaviour should be identical. The only edge case is that the annotation argument has to stay a compile-time constant. If PERMISSIONS_CODE were ever computed at runtime, the build would fail, and I'd rather have that than silent drift. The same approach fits elsewhere. Utils compares Build.VERSION.SDK_INT against a bare 24, and I'm switching that to Build.VERSION_CODES.N alongside this.

For tests, I want to pin down that requesting permissions and receiving the result round-trip through the annotated method. In the already-granted path, dispatchResult should be called with PERMISSIONS_CODE and a results array that is entirely PERMISSION_GRANTED, one entry per permission. When rationale is needed, showRationale should receive the same code, and the plain request path should do the same. Separately, typing the sequence matching SHOW_PS should leave titleV visible.